In BrushPickerDialog, the brush-change callback names its parameter "color". The value it actually passes is the chosen brush type, so anyone implementing or reading the listener is misled. The parameter should say what it carries, with no change in behaviour.

The OnBrushChangedListener interface declares brushChanged(int color). The dialog's internal forwarding listener uses the same name. It passes the value on to mListener when one is set, then dismisses the dialog. The dialog is a brush picker, so the int that flows through is a brush type, not a color. The name probably comes from a color-picker pattern. Reading it as a color invites callers to treat the value as an ARGB int.

I only rename the parameter to type, in the interface and in the anonymous forwarding implementation. The signature stays int, so implementers elsewhere keep compiling and need no edits. The null check on mListener and the dismiss() call stay exactly as they are. I'm choosing not to change the type or add a new method, because that would break existing listeners for no gain. Other implementers that still name their parameter color should probably get a look for consistency, but that isn't required. No test changes, since behaviour is identical.